The favourite tracks screen no longer compiles against the current shared UI code. It still looks up views through the separate ResourceIds holder. It calls the toolbar, error layout and refresh layout through an API that has since changed, and it builds PlayerTrack with argument names that no longer exist. Please bring the screen in line with the other screens, such as Settings, so the module builds again. Behaviour must not change: same back navigation, same pull-to-refresh, same loading, error and empty states, same title with the count, and the same player launch.

Right now the fragment gets every view by calling requireView().findViewById with constants from nl.teltetro.app.ResourceIds: toolbar, swipeRefreshLayout, tracksRecycler, errorLayout and loader. Settings is moving to plain R.id lookups such as R.id.toolbar and R.id.itemAboutApp, so the ResourceIds holder is probably on its way out. I'll switch every lookup here to the matching R.id entry and drop the ResourceIds import. R is already imported for the string resource, so nothing new is needed. The names map one to one, so the same views are found.

The second cause is the widget API. QToolbar now exposes onClickListener as an assignable lambda property and title as a property, which is how Settings uses them. I'll assign the back-navigation lambda to onClickListener and keep the RefreshEvent check that pops the screen. In updateTitle I'll assign title to the same string as before, the favourites label followed by the count in parentheses. For QErrorLayout, the error branch should call setException(resource.error) rather than assign to an exception property. I'll check its declaration to confirm that it is a setter method now.

On the refresh layout, the loader is installed as the pull indicator through a call named B, which is an unclear name. The readable method is setRefreshView(loader, layoutParams), and it takes the same two arguments. I'll use that so the loader is still the refresh indicator. The refresh listener still calls viewModel.refreshTracks(). The comment that says the SUCCESS or ERROR branch clears the spinner is still accurate.

openPlayer needs the most care. PlayerTrack now takes selectorCode, songTitle, artistName and sourceUrl. The old call also passed spotifyUrl and artistBio, and those have no counterpart, so they go. I should look at whether any player code read those two fields from a track opened here, because the data would simply no longer reach it. The old streamSrc got ratedTrack.thumbnail. Passing a thumbnail as a stream source looks unclear, but I'll keep the value and move it to sourceUrl, so that this work changes no behaviour. The shared-element lookup stays the same: it finds the holder by selectorCodeHash, and falls back to null when no holder is laid out.

Edge cases stay where they were. With null data, SUCCESS treats it as an empty list. LOADING shows the list only when there is cached data, and otherwise shows just the loader. In ERROR, the panel with retry appears only when nothing is cached. Otherwise the list stays and the error is hidden. Each lookup re-queries the view by its new id, so the states are unchanged if the ids map correctly. Any other screens that still use ResourceIds, the old toolbar setters or the old PlayerTrack arguments will need the same work before the module builds. I'll search for them rather than assume.

For tests, a fragment test should check that a RefreshEvent from the toolbar triggers back navigation and that the title reads the favourites label followed by the count in parentheses. It should check that an error with no data shows the error layout with retry visible and hides the loader, and that an error with cached data keeps the list and hides the error panel. It should also check that clicking a track builds a PlayerTrack whose songTitle, artistName and sourceUrl come from the rated track's title, artistName and thumbnail.